The API-level flags in FeedbackUtils take their value from a separate SdkVersion helper and not from the platform's own version constant. That adds an indirection the code does not need and can go out of sync with the device. The flags should reflect the device's real API level directly.

Right now atLeastApi20, atLeastApi21 and atLeastApi22 are static finals that compare SdkVersion.sdkInt against 20, 21 and 22 when the class loads. The doc comment says so. Elsewhere, new guard code such as the dialog check in NetworkUtil reads Build.VERSION.SDK_INT directly. So the project ends up with two sources for the API level. I want FeedbackUtils to read Build.VERSION.SDK_INT too, so every check agrees with what the platform reports. One option would be to keep the helper and just make sure it is set early enough. I think reading the constant directly is simpler and has no initialization-order issue.

The comparisons stay >= with the same thresholds, and the flags are still computed once at class load. I'll update the comment to name the new source. FeedbackUtils needs an import of android.os.Build unless it already has one. Callers of SdkVersion elsewhere probably need a look too, possibly as part of removing it. A test should check that each flag equals Build.VERSION.SDK_INT >= its threshold, including the boundary values 20, 21 and 22.